Tapping the payless-trial notification can crash the notifications screen. If the stored "payless_model" is something other than a payless trial model, the app still tries to open the paywall with it. The paywall should open only when a real payless trial model with a non-empty version is stored. Anything else should show the existing-subscription message. A notification that arrives with no action at all should be ignored instead of failing.

Today `onNotificationClick` takes a non-null `action`. For the trial URL it reads `PrefsConfig.getObject("payless_model")` and opens the paywall when the object is non-null and either is not a `PaylessTrialModel` or has a non-empty `showPaylessVersion`. It then force-casts to `PaylessTrialModel`. Any other stored type therefore goes straight into a failing cast, even though the comment above says only a stored model with a non-empty version should open the paywall. The fix is to require `is PaylessTrialModel` together with the non-empty version. A smart cast then removes the explicit cast. A null model, a model of another type, and an empty version all fall through to the dialog.

I'm making `action` nullable because the listener's callers can deliver no action. The equality checks already handle null, since null just matches neither URL. The interface declaration of `NotificationClickListener` has to change to match, and so does every implementer, which still needs a look. `showPaywall` no longer takes the activity as its first argument. That means updating these two call sites and the ones in `SettingsActivity`, and probably the helper itself. Tests should cover a null action, a non-trial stored object, an empty version, and a valid version reaching the paywall.